When a mage casts Fireball at a target less than 16 blocks away, the mage stands inside the blast radius and takes damage from their own spell. The caster should be spared while everyone else in the blast, target and bystanders, is still hit, so Fireball stays usable at close range instead of only against far targets.

The Fireball aura charges for a second and then calls for an explosion of power 8.0 at the point where the ray, widened by 0.5, meets the target's box. The existing test only proves alice survives because bob stands 18 blocks out, so the blast lands at 17.2, outside the radius of 16. Nothing shows the caster is actually excluded. With a target at 10 blocks the explosion at 9.2 would probably reach alice. I want the explosion's damage to skip the casting mage specifically, and not to drop the power or refuse close targets. Either of those would also weaken the hit on other entities, or make the spell unusable nearby.

The fix has to keep hitting everyone else, so the test places carol 3 blocks from bob. The test should pin the explosion point (0.00, 1.62, 9.20) and power 8.0, both bob and carol dead, and alice still at 20.0 health. The charging message, the blaze rod, the 0.9 gauge and the firing on tick 21 should stay as they are. Whatever code applies the explosion's damage probably needs to learn who cast it, so I still need to look at how that source is passed along.